The entry-parsing code is cluttered. A comment points at "Line 471", which no longer matches anything nearby. The "#"-separated list is split using a fully qualified, line-wrapped regex Pattern call, written twice. It should read cleanly and stay accurate as the file changes, with no difference in behaviour. This is part of a wider tidy-up of redundant code.

In the numeric branch of the value parsing, a comment explains that reassigning sValue changes only the parameter while this.sValue keeps the raw text. It does this by citing "Line 471". That number is a fixed line reference, and it goes stale as soon as anything above it moves. It already names a line far from the one it means. I will describe the reassignment relative to the code that follows instead, so the comment stays true wherever the file shifts.

In the "#" branch, sValue is split twice with java.util.regex.Pattern.quote("#"), and each call is wrapped across two lines. I will use the simple name Pattern so each split fits on one line. That needs an import of java.util.regex.Pattern at the top of the file, which I still need to check or add. Quoting "#" gives the same regex as before, so the loop that counts up to the '*' entry and the assignment to stringList should not change. A test should pin this down: a "#a#*b#c" style input should still give the same iValue and stringList. A numeric string such as "12" with offset 2 should still give 10.